Two problems with text-to-speech in TtsManager. If the engine fails to initialize, a call to speak() waits forever instead of returning, which stalls every later speech request. When it does speak, the end of each utterance is often cut off because the audio track is released before its buffered audio has played. Speech requests should always complete, and every utterance should play to the end.

Right now speak() waits with `_isReady.first { it }` whenever `_isReady` is false. On failure the init path only sets `initializationFailed = true`, and the comment there admits that isReady never becomes true. So if speak() reaches that wait before the failure has landed, it suspends forever, and because calls run one at a time, everything queued behind it stalls too. I want a second flag that turns true when initialization finishes, whether it succeeded or failed. I'll set it in a `finally` on the init block and have speak() wait on that instead. Success still sets `_isReady` before the finally runs, so nothing changes on the happy path. After the wait, speak() still needs to check `initializationFailed`, which it probably already does, but I should confirm that.

For the truncation: the write loop returns as soon as the last chunk is handed to the AudioTrack, and the track is then released while audio is still buffered. After the loop I'll poll with `delay(10)` for as long as the track is playing and `playbackHeadPosition` is below `offset`. Checking `playState` means a stopped or cancelled track ends the wait instead of spinning. I also need to confirm that `offset` and `playbackHeadPosition` count the same unit (frames versus samples or bytes), or the loop may exit early or wait too long. Tests should cover two things: speak() returns when init fails, and the track is not released before the head reaches the end.